The navigation menu adapter refers to every layout, view id, drawable and string through bare integer literals such as 2131624339 or 2130837762. Nobody reading the code can tell which resource is meant. A reordered or regenerated resource table breaks the menu silently, and the compiler raises no error. The adapter should refer to its resources by name, the same way the file list, selectable file and path segment adapters are being cleaned up. The menu's behaviour, appearance and group-type matching should not change at all. The goal is readability and resilience to resource changes.

Today NavigationMenuAdapter hard-codes resource ids everywhere. It inflates 2130903172 for the group rows and 2130903173 for the section rows, and looks up child views by ids around 2131296743–2131296751. Each section row gets its background and icon from ids in the 21308377xx–21308379xx range. Worse, some of the logic depends on string ids. getChild and getChildrenCount decide whether a section is the groups section by comparing its title to context.getString(2131624339). getGroupIcon maps group-type strings 2131624238, 2131624239, 2131624240 and 2131624242 onto icons. If the resource table shifts, the groups section stops getting its extra "create group" row and the icons fall back to the default, and nothing warns about it.

The cause is simply that the values were inlined instead of read from the generated R class. The fix is to import cn.norvavio.qing.R and replace each literal with its symbolic field. These are R.layout.nav_menu_group_list_item and nav_menu_section_list_item, the view ids from imgNavMenuGroupItemIcon through expandSubLine, the drawables nav_row_bg_user, nav_row_bg_files, nav_row_bg_messages, nav_row_bg_lightlinks, nav_row_bg_transfers and nav_row_bg_groups, the nav_icon_* drawables, nav_group_expanded and nav_group_collapsed, and the strings nav_section_groups, nav_create_group and the nav_group_type_* strings. The other adapters in this cleanup take the same approach, so the project stays consistent.

I could pull the ids into private constants, or give the five nearly identical background-and-icon branches a small lookup table. But constants would only rename the magic numbers without tying them to the resource table, and restructuring the branches mixes a behavioural refactor into what should be a mechanical change. I will leave the structure alone: the duplicated setBackground/setBackgroundDrawable split under DeviceCompat.isJellyBeanOrLater(), the literal 0 and 8 passed to setVisibility, and the early returns in the expanded/collapsed toggle.

Accuracy of the mapping is the whole risk. Each name has to resolve to exactly the resource its number pointed at. The avatar call is the one to check most carefully. displayWithOptions takes five ids in a fixed order, which becomes default avatar, frame, default avatar, frame, frame. Swapping any of them would show the wrong placeholder on failure. getGroupIcon has to keep its structure. The normal icon is still the initial value. The "normal" and "free" type strings both map to it. "Advanced" and "team" return their own icons early. The view-id names in the section layout are odd (badgeView reads imgUserItemBottomLine, dividerView reads expandSubLine), so I need to confirm in the layout XML that those really are the matching views. I should not rename them here.

Beyond this file, every name I reference has to exist in the project's resources. If any layout, drawable or string is still unnamed, or has a different name, the build fails. That failure is a benefit, because it shows up at compile time and not on screen. Any other class that compares against the nav_section_groups title probably has the same pattern and deserves a look later.

A test should render the menu and check the outcome. The groups section yields items.size() + 1 children, so an empty list still gives one. The trailing child shows the create-group icon and text. getGroupIcon returns the normal, advanced and team drawables for the corresponding type strings and the normal one for anything else. The toggle image switches between collapsed and expanded with the expanded flag. These checks confirm that the symbolic references resolve to the same resources as before.